When the download manager starts its check, it decides between fetching the default manifest and a channel-specific one. It gets that answer by going through the SDK's device identity singleton. That pulls the SDK init layer into the downloader. The choice should come from the app's own channel logic, without depending on SDK device identity.

Right now, when state is STATUS_NONE, the check method moves it to STATE_CHECKING. It then asks DeviceIdentity.getInstance().getSdkOptions().isDefaultChannel() whether to call api.fetchManifest with a timestamp or api.fetchManifestFor with EgretConfigure's channel name. This couples the downloader to the SDK init path. That singleton and its options are probably only ready after SDK setup has run, and the downloader shouldn't need to care about that ordering. ChannelUtils.isDefaultChannel in app.util2 takes the application context, and EgretConfigure.app already supplies one, so I can swap the call and replace the DeviceIdentity import with ChannelUtils.

Both branches stay the same. Only the source of the default-channel decision changes. I still need to confirm that EgretConfigure.app is non-null by the time this runs. I also need to check that ChannelUtils reads the channel the same way the SDK options did, so getChannelName and the default check agree. A test should pin down that a default channel takes fetchManifest and a non-default one takes fetchManifestFor with the configured name.